At start-up the Application never sets up Fresco or the app-info provider, so images and anything relying on that provider probably fail once a screen needs them. Routing still depends on a separate ComponentRouters registry, while the links and tabs (MainTabManager, UrlRouter.startComponent) now expect to reach components by name through the CC component library. The network clients can only be set up inside onCreate. Start-up should prepare all of these, register the routable components with CC, and allow the network set-up to be rerun on its own.

Right now onCreate fills in AppConfig's screen size, then initialises HttpManager and SendHttpManager against getCacheDir(), registers McdLifecycleCallback, calls ComponentRouters.registerAll(), and registers AppRestartReceiver for ACTION_RATE. Nothing initialises Fresco or AppInfoOperateProvider. Routing goes through ComponentRouters, but MainTabManager now reads the tab fragments back with getDataItemWithNoKey() on the UrlRouter result, which points to results coming from CC calls. Components registered only in the old registry probably cannot be reached that way.

I am adding Fresco.initialize with a pipeline config from ImageCacheConfig.createPipelineConfig(this). It goes right after the screen metrics and before the lifecycle callbacks, so no drawee view can load before the pipeline exists. I also initialise AppInfoOperateProvider. I am moving the two HTTP inits into a public setUpNetwork(). Its doc says the clients use the server address the settings name, DEFAULT_SP or else the environment's. That suggests code such as a restart or environment switch may want to rebuild them without re-running onCreate, though which callers need it still needs a look. I am replacing ComponentRouters.registerAll() with a static registerComponents() that calls CC.registerComponent once for each router, HomeComponentRouter and ComponentWeb. Making it static lets it be called without an Application instance, and keeping one line per router keeps the list easy to scan.

I still need to check whether ComponentReward, ComponentMall and ComponentUser get registered with CC some other way, because the tabs ask for them by name. I also need to check what happens if registerComponents or setUpNetwork runs twice, and whether ComponentRouters has any remaining users. A test should confirm that after onCreate Fresco reports it has been initialised, CC resolves both registered component names, and calling setUpNetwork again leaves working HTTP clients.